On the profile app-selection screen, the dialog for naming a profile does nothing useful right now. Confirming it should save the trimmed text the user typed as the profile's name and close the dialog. Without this, users cannot name a new profile.

ActionClickListener is a shared click listener that chooses its behaviour with a switch on a case index. It holds three untyped references: obj, obj2 and obj3. It already covers the lock-screen dot tinting and AppListAdapter actions, but it has no branch for SelectProfileAppsFragment. A click on the name dialog's confirm button therefore falls through and changes nothing. I'm adding case 2 in the same style as the other cases. It casts obj3 to the fragment, obj2 to the dialog's ContainerViewBinding and obj to the Dialog, and null-checks each one. It then sets profileName from nameInput's text, trimmed with StringsKt.trim so that stray spaces are not stored, and dismisses the dialog. Putting this in the shared listener, instead of writing a separate listener class, keeps it consistent with how the fragment wires its other dialog handlers.

Other places need matching work. The DialogShowListener2 default branch focuses the name field and opens the keyboard when the dialog shows. DismissListener case 2 puts the fragment's touch listener back, but only if getView() is still non-null. The fragment has to create this listener with index 2 and the right argument order. I'm not sure yet whether the binding field named nameInput here and the one named name in the show listener are the same view, so that needs checking. A test should type a name padded with spaces, confirm it, and assert that the dialog is gone and profileName holds the trimmed text.